The home screen's parts talk to the Home activity through scene.onEvent calls that pass bare integers: 21 opens group creation, 3 starts a recording, 17 toggles the menu, 19 and 20 disable and enable it, and so on. Nothing in the calling code says what a number means. A wrong number compiles fine and quietly triggers the wrong action. Readers also have to look up Home's switch to understand a call. The contacts fragment, the tutorial, the video classes and Home itself should all refer to these events by readable, shared names. The behaviour should stay exactly the same.

Today HomeContacts raises scene events with literal ints. The create-group button and the add-group grid tile both send 21. A tapped friend with no unread items and some history sends 29 with the friend id. One with unread or deleted items sends 2. A long-press on a contact sends 3 with the holder. The search text listener sends 20 when the text is empty and 19 otherwise. The menu button sends 17. Home's onEvent switch handles these same numbers, and HomeTutorial, HomeVideos and BaseVideoFragment use their own literals (27, 28, 26, 23, 5, 8, 6, 30, 14). Nothing ties a sender to its receiver except agreeing on the number by hand. That is the need: one shared set of named constants.

I'll put named int constants in a single AppConsts class in com.mi.blab. Every sender and every case label will reference them. In this fragment that means SHOW_ADD_GROUP, SHOW_HISTORY, INBOX_SELECTED, START_RECORDING, ENABLE_MENU, DISABLE_MENU and TOGGLE_MENU, plus the import. I'm choosing static final ints over an enum for three reasons. The Scene interface takes an int eid. Home's switch already branches on ints. The constants stay compile-time constants, so they still work as case labels. An enum would mean changing the Scene signature and every implementer. That is a larger change than replacing the numbers one for one.

The one real edge case is value fidelity. Each constant has to hold exactly the number it replaces. Otherwise a sender and Home's case label could drift apart, for example ENABLE_MENU must stay 20 and DISABLE_MENU 19, or the search box would invert the menu's touch mode. Payloads stay as they are: friend_id for history and inbox, the ContactViewHolder for recording, no object for the menu events. The comment noting that the create-group button matches a holder type 2 tile still holds, because both now send SHOW_ADD_GROUP. The rest of Home's switch, including the delayed START_RECORDING re-post, and the remaining senders have to move over together. Any file still using a bare literal would keep working, but it would defeat the point. I'll probably search for remaining onEvent( calls with numeric arguments.

A test should pin the constant values to the old numbers, and check that Home's switch has no duplicate case values, which the compiler already enforces. Behaviourally, clicking create_group should still open GroupAdd, and typing into the search box should still switch the menu touch mode between 2 and 0.